Three test classes (typing, keyboard pages, abbreviation export) each keep their own private copy of the same routine. It drains the app's worker threads and the main looper until things go quiet after a key press, a tap or a preference change. The copies are identical today but can drift apart, and any new test that drives the keyboard would need a fourth copy. I want one shared way to let the app settle that every keyboard test uses. The typing tests should keep behaving exactly as they do now.

In this typing test class, the private settle() runs three rounds. Each round walks every looper Robolectric knows about. It idles each non-main looper whose thread is still alive, then idles the main looper by 150 ms. The class calls it after almost every simulated input: key() after onCandidatesUpdate, press() after a hardware key down and up, the strip tap, the on-screen key taps, the selection-change test, and the held hardware delete. The setup also calls it in the loop that waits for evaluationRunning to clear and after setting the reload preference. The keyboard pages test and the export test have the same body word for word. One of them even carries the doc comment saying it runs the main looper plus the engine and gesture threads.

Nothing is broken yet. The problem is duplication in test code whose timing is fragile. If one copy gets more rounds, a longer main-looper window or a different liveness check, the suites will disagree about when the app is quiet. A test could then pass in one class and flake in another for reasons that are hard to trace.

AppHost is already the shared helper these tests use to bring the service up, for example AppHost.startInput. A public static settle() there is the natural home. A common base test class would also remove the duplicates, but it would force an inheritance chain on classes that each declare their own Robolectric runner and setup. A static helper fits the way these tests already call into AppHost. The helper takes no arguments because none of the copies used instance state; they only touch global loopers.

The moved body must stay exactly the same: three iterations, the skip of the main looper inside the inner loop, the isAlive check so loopers of finished threads are not idled, and the 150 ms main-looper step. Tests that poll with Thread.sleep between settles, as the setup here does, depend on that shape. I am changing where it lives, not what it does. AppHost needs its own imports for Looper, ShadowLooper, TimeUnit and the static shadowOf.

In this file, every settle() call becomes AppHost.settle() and the private method goes away. Looper, ShadowLooper and TimeUnit then have no remaining use, so those imports go too. I still need to check whether shadowOf is used elsewhere in the class before touching that static import. The keyboard pages test is different: it still idles the main looper directly while holding a touch, so its ShadowLooper and TimeUnit imports stay and only Looper goes. The export test loses its copy and its ShadowLooper and TimeUnit imports in the same way.

No new test is needed for a helper that only moves. The check is that the typing, keyboard pages and export suites pass unchanged. That includes composing "t" after a hardware key, the accented alternate from the popup, the pick after a selection move, the held delete clearing the word, and the abbreviation expanding to "be right back ". A failure in any of them would point to a behavioural difference in the shared helper.